Sound channels ignore the volume the game asks for: every track plays at the device's default level, and a looped channel is restarted as if at full volume. Each channel should honour its requested volume, including when it repeats, and it should be possible to prepare a track without starting it.

Today SoundPlayer.play accepts a volume but never uses it. It stops the channel, remembers only the path, builds a new AudioTrack and starts it. loop then replays the stored path with a hard-coded 100, so any level the caller wanted is lost even in principle. AudioTrack has no way to set a level, so that needs a small method that looks up the player's VolumeControl and sets it. It has to do nothing when the player is null or when the device offers no such control, because not every handset provides one.

I keep a per-channel volume array next to paths so loop can replay at the remembered level. I also split the stop, store, construct and set-volume steps into their own load method, which play then calls. That gives callers a way to preload a track ready at its volume without starting it. The Game.volume == 0 early return stays only in play and loop, so load does not check it. Other callers that might want preloading probably need a look. A test should pin three things: loop replays at the stored level rather than 100, setVolume tolerates a missing control, and load leaves the track unstarted.